Short effects played through the shared SoundPool in SoundPlayer cannot actually be stopped. Stopping a single sound, stopping all sounds, and releasing the sounds all call stop on the pool, but the effect keeps playing. This matters because effects should cut off when the game stops them, for example when sound is switched off or the screen is left. The existing stop paths should really silence the pool effects they target, while sounds that have their own player keep behaving as they do now.

Right now every stop path for a pool sound passes snd.soundID to soundPool.stop. SoundPool.stop expects a stream ID, which is the value play returns, not the ID that load returns. So the calls either do nothing or hit some unrelated stream that happens to have that number. The play path drops play's return value, which means nothing is kept that could later stop the right stream.

My fix is to keep a HashMap from soundID to the most recent stream ID, filled wherever soundPool.play is called. I only store the result when it is non-zero, because zero means the play failed. A small stopStream helper removes the entry and stops that stream if an entry exists. The three places that now call soundPool.stop(soundID) switch to it: stopping a single sound, the loop that unloads each sound, and the loop that stops every sound. I could have kept a list of all streams for each sound. But only the latest one is tracked, which fits short effects. An earlier overlapping play of the same effect can still finish on its own, and I accept that limit. Removing the entry on stop means a second stop does nothing, and after unload no stale entry is left behind for that soundID.

A test should cover four cases. Playing a loaded pool sound and then stopping it should call soundPool.stop with the returned stream ID, not the soundID. A play that returns zero should record nothing. Stopping twice should stop only once. Sounds with their own player should be unaffected.